Firebase app setup currently goes through a project-local wrapper, `appinit.FirebaseAppInitializer`, rather than Firebase's own API. Callers such as the billing `FirebaseManager` should initialise Firebase through `FirebaseApp` directly. Tests that simulate a fresh process still need a way to reset that Firebase state between runs.

`FirebaseManager.checkFirebaseApp` calls `FirebaseAppInitializer.initializeApp(context)` and logs success or failure based on whether it returns null. In the test helper `FreshProcess`, which puts static state back to how a new process has it, Firebase is reset by nulling the static field `FirebaseAppInitializer.app`. I want to drop the wrapper and have callers use `FirebaseApp.initializeApp(context)` directly. Once I do, that reset no longer clears anything that initialisation reads. The reset must then act on `FirebaseApp` itself.

Assigning a field on `FirebaseApp` from the helper would tie the test to its internals. So I am calling `FirebaseApp.clearInstancesForTest()` alongside the existing clears of `FirebaseRemoteConfig.server` and `FirebaseAnalytics`. I still need to check that the `FirebaseApp` used in tests offers that method. I also need to find any other callers of `FirebaseAppInitializer` before removing it. A test should confirm that after the reset, the next `initializeApp` starts from a clean state.